In UserManageActivity, the local variable names in the detail-fetch method and in sublistFunction are misleading. The task that runs an InfoRequest is called sublistTask, and a SublistRequest is held in lR. The names should match what each one holds, with no change in behaviour.

The method that loads a user's details builds an InfoRequest for the given userId and hands it to an HttpAsyncTask together with buildGetDetailReq(position). That task is named sublistTask, probably copied from sublistFunction. In sublistFunction the SublistRequest is held in lR, which reads like a leftover from some list request, while the InfoRequest in the detail method uses iR. Anyone reading either method could think the detail fetch hits the sublist endpoint.

I'll rename the detail task to infoTask and the SublistRequest to sR, in line with the existing iR naming. I'll leave the method names and the request classes alone. Both variables are method-local, so nothing outside these two methods needs to change. I only need to update every use inside each method: the execute call, and the code() call plus the constructor argument. Behaviour stays the same, so there is nothing new to test. A compile and a quick check that the detail view and the sublist still load are enough.